Renaming a goods tag should carry the new name onto every goods item already linked to that tag, and publishing tag relations should put those goods-tag links into the published state. The tag tests do not check either behaviour today. They cover saving and name checks only, so a rename could leave stale names on goods, or a publish could leave links unpublished, without any test failing. I want a test that renames a tag already linked to a goods item, then publishes. It should confirm the link carries the new name and the published state.

The tag tests drive the controller through MockMvc with a `call` helper that posts to the controller's URL with the seed token and string parameters. They read results from the JSON response, for example `$.dataObj` from `saveRtag.json` to get the new tag code. I can create a tag, link it to a goods item with `saveGoodsRtag.json` (a `paramStr` JSON array of goodsCode, rtagCode and rtagName), rename it with `updateRtag.json`, and publish with `goodsRtagRel.json`. The controller responses to the last two only tell me `success`. They do not say what happened to the link rows, so the controller surface alone cannot show the rename or publish reached the goods.

To see the link rows, I autowire `InternalRouter` and call `inInvoke("rs.goodsRtag.queryGoodsRtagPage", ...)`. The query goes in under the "map" key as a JSON string filtering on the goods code. The sibling shipment tests already check service state through the router this way, so this keeps the suites consistent. I could look for a controller listing call for goods tags instead. But such a call probably filters by state or shapes the rows, which would hide exactly what I want to check, so I'd still need to confirm that before relying on it. I read the raw page result and assert on `$.list[0].rtagName` and `$.list[0].dataState`.

For isolation I use fresh names, "T24 old" and "T24 new", and a goods code, T24G1, that no other test or seed data should touch. That way `list[0]` is the single link I created. The test should pin down that the link's rtagName equals "T24 new" after the rename. It should also pin down that dataState is 1 after publishing. `goodsRtagRel.json` is called with no parameters, so it probably publishes all pending links. That is fine here because I only inspect T24G1. I also assert that the rename and publish calls report success, so a failing endpoint shows up before the state checks.